Several Rx calls in the lambda dispatcher use short, unclear operator names such as `o`, `H` and `Single.p` instead of the library's own operators. That makes the timing and stream setup hard to read and check. These call sites should use recognisable operator names, matching how the presenters are being cleaned up, with no change in behaviour.

In the service-status branch, the dispatcher casts `t` to `Observable` and calls `o(5000L, MILLISECONDS, computationScheduler)`. That is a 5000 ms delay on the captured `ServiceStatusSource`'s computation scheduler. In the presenter timer, `Observable.interval(1000L, 1000L, …)` has `.H(currentTimeMillis)` attached, which prepends the current time before the first tick. I want these to read as `delay` and `startWith`; `MorePresenter` is also switching to `startWith`. The arguments, schedulers and surrounding `q0_2`, `DeferredFunction` and `ActionHandler` wiring stay exactly as they are. I'm not wrapping or re-deriving anything, so behaviour should be unchanged.

The vehicle-model call `Single.p(fetchRemoteState(), Single.just(AvailableMarkets(emptyList())), CombinedResultFunction(16))` is different. There I qualify `p` through `io.reactivex.o`, much as the other files qualify static calls through `io.reactivex.i`. The name `o` is unclear. It is probably the type that declares this combining method, and I should confirm it resolves to the same overload.

Tests should use a test scheduler. They should check that the status observable emits only after 5000 ms, and that the interval stream emits `currentTimeMillis` first and then ticks every 1000 ms.